The configuration block class routes ids 18, 23 and 24 into kotlinx.serialization helpers with unclear names (a top-level a, JsonElementSerializer.c, JsonObject.a). They tie this class to serializer internals that are probably not meant to be called from here, and that is fragile across library versions. Those three ids should stop reaching into the serialization library, the class should keep only the dependencies it actually needs, and every other id should behave as before.

Right now ConfigurationBlock picks a block by id in a single when expression. Ids 18 and 23 cast the parameter to ClassSerialDescriptorBuilder and pass it to a and to JsonElementSerializer.c, and id 24 casts it to a Map.Entry and passes it to JsonObject.a. These look like descriptor-building and entry-formatting callbacks that belong inside the serializers themselves. Nothing else in the class needs them, and they are the only reason for four of the imports. I could try to swap in public equivalents, but there is no clear public counterpart for these callbacks, and this class has no business building serial descriptors. So I am dropping the three branches and their imports, ClassSerialDescriptorBuilder, a, JsonElementSerializer and JsonObject, and keeping Json and JsonBuilder, which the client setup still uses.

The edge case is what those ids do afterwards. They fall into the else branch, which throws ClassCastException unless param is a GraphicsLayerScope, so I am updating the header comment to list 18, 23 and 24 alongside the out-of-range ids. Before I do this I still need to check whether anything in the project constructs ConfigurationBlock with 18, 23 or 24. Any such caller would now hit the cast failure and probably has to go too. A test should confirm that ids 18, 23 and 24 throw ClassCastException for a non-GraphicsLayerScope argument. It should also check that neighbouring ids are unchanged: 19 still returns PlayerReleaseEffect(1), 22 still returns the RequestBuilder it is given, and 20 still negates an Int.